The dispatch runnable that multiplexes several queued jobs by a kind code is hard to read and maintain. Two of its constructors use parameter names that say nothing true about their arguments, the app-open ad branch casts its owner to a class whose name suggests a generic background task rather than an ad load callback, and the default-event-parameter insert passes a bare numeric conflict code. Readers have to reverse-engineer each slot. I want the names and the conflict constant to state plainly what they are, with no change in behavior, so the next person can follow each branch without guesswork.

DispatchTask stores everything in five generic slots, kind, primary, text, extra and owner, and each case in run() casts them back. The kind 4 constructor takes an IBundleReceiver and a zzbj but calls them baseSerializable and serializable. The kind 9 constructor takes a SwitchHolder, two strings and a Bundle, named localWrapper, service, baseSerializable and serializable. Those names don't fit the types or the roles, and the Javadoc above each constructor has to explain where things land to make up for it.

For kind 4 I rename the parameters to receiver and event. That matches the Javadoc's "the receiver in primary" and the IBundleReceiver type. For kind 9, the Javadoc says case 9 uses the second string as the event name for K and the first as the argument to u. So the second string is eventName, the Bundle is bundle, and the SwitchHolder owner is logger. For the first string I pick component, though I'm less sure of that one. Inside case 9 I rename the local localWrapper to logger so the constructor and the branch read the same. Only names change: the slot each value goes into stays exactly as it is, and so does the kind number.

Case 0 casts owner to BaseTask. BaseTask is an abstract subclass of AppOpenAd.AppOpenAdLoadCallback, and its own doc already calls it the app-open ad load callback type. So the name is simply misleading. I rename the class to AppOpenLoadCallbackBase rather than adding a wrapper or alias, because nothing else needs the old name. That makes the import and the superclass in AppOpenLoadCallback change with it, and any other reference to BaseTask has to be found and updated too. In the same case the local firebaseApp really holds a SpeechToTextApp, so I call it app. The AppOpenAdLoader call keeps the same arguments, including the 3. The IllegalStateException still goes to pn.a(app).b("AppOpenAd.load", e) and is not rethrown.

In the default_event_params insert, the literal 5 carries a comment explaining that it means CONFLICT_REPLACE. Using SQLiteDatabase.CONFLICT_REPLACE directly says the same thing in code, and SQLiteDatabase.CONFLICT_REPLACE is 5, so behavior is unchanged. I import android.database.sqlite.SQLiteDatabase. I keep the part of the comment that says a clashing row is replaced and that -1 means failure. The -1 check, the "Failed to insert default event parameters (got -1). appId" log, and the SQLiteException catch all stay as they are.

I looked at a different approach: splitting DispatchTask into one class per kind with typed fields. That would fix the casts properly, but it touches every caller and every branch. The aim here is readability with zero behavioral risk, and the Javadoc already ties each constructor to its case. Renames and a named constant meet that aim without restructuring, so I hold off on the split.

There is no new logic to test, so a successful build is the main check. Any stray BaseTask reference would fail compilation. One thing worth pinning down is that the kind 9 constructor still puts its first string in text and its second in primary, because the new names make it tempting to "fix" that ordering. A small test that builds the task and inspects the slots, or that runs case 9 and checks which value is used as the event name, would guard that. For case 0, a test that makes the load throw IllegalStateException should confirm it still reaches pn rather than escaping run().